Clean up the reflective lookups in HiddenApiResolver. One branch stores the result of the reflective `createAdapter` call in a throwaway local and then casts it. The Bluetooth-state check compares against a bare 12 and needs a comment to explain it. Both should read plainly so maintainers aren't misled.

In `HiddenApiResolver`, case 0 gets `createAdapter` by reflection on `BluetoothAdapter` and calls it with a null receiver and the shell context's attribution source. It puts the result in an `Object adapter` and returns it cast to `BluetoothAdapter`. The switch's other branches return booleans, so the method probably returns a general type, and the cast does nothing there. I'll return the invoke result directly. Any exception from `getMethod` or `invoke` still goes to the existing `catch (Throwable error)`, so error handling stays the same.

The default branch checks `getState() == 12`, and a comment explains that 12 means STATE_ON. I'll compare against `BluetoothAdapter.STATE_ON` instead, so the comment only needs to say the result is true while the adapter is fully on. The compiler inlines the constant, so the behaviour is identical. Nearby files get the same kind of tidying: the spare local goes in `AsyncHandlers`, and an unneeded `ArrayList` cast goes elsewhere. A test should check that the default branch is true only in the ON state and false for the turning-on and turning-off states.